When the note image group view has horizontal padding, its three square image cells come out too wide and overflow the right padding edge. Cell size should be computed from the space actually available inside the padding, so the grid fits within the view's bounds.

In onMeasure, the cell size `sub` is computed as the whole `areaWidth` minus two `defaultMargin` gaps, divided by three. Children are then measured as exact `sub`-by-`sub` squares. Left and right padding are ignored, so any padding set on the view pushes the third column past the content edge. The inline comment still describes the no-padding case. The fix is to subtract `getPaddingLeft()` and `getPaddingRight()` from `areaWidth` before taking away the margins and dividing. This is the narrowest change. I don't want to change how `areaWidth` itself is obtained, because that value is probably used when the parent size is reset just after this.

I still need to check onLayout. It should place children starting at the left padding, and the top padding should be accounted for in the height set here. Otherwise the cells fit in size but sit in the wrong place. A test should use a view with non-zero horizontal padding and check that three cells plus two margins equal the width minus that padding, give or take integer truncation. With zero padding the result should be the same as today.